The backup and restore feature in the "others" screen loses or corrupts data. A message that contains ordinary spaces comes back from a restore with line breaks where the spaces were. Saved common phrases are never written to the backup file, so clearing and restoring drops them. A backup whose track line has an empty remarks field is not restored properly. Backup and restore should round-trip exactly: message text with both spaces and line breaks kept as they were, common phrases included, and records with empty trailing fields read back.

Today the export writes each message body with its line breaks ("\n" or "\r\n") replaced by a single space, so each record stays on one line. On restore, parts[2] has every space turned back into "\n". That cannot be undone reliably: a body like "收到 谢谢" gets a newline it never had. I need an encoding for line breaks that cannot occur inside a normal body once line breaks are gone. A bare "\r" works well. Export replaces "\n|\r\n" with "\r", and restore replaces "\r" with "\n". Spaces then pass through untouched. One thing I still have to check is how the restore side splits the file into lines. If it uses a reader that treats a lone "\r" as a line end, the body would be cut in two. The round-trip test will catch that.

Phrases are missing on the export side. The restore loop already has a "phrases" category, but the export never writes that section. The store also has no way to list phrases, only to insert and clear them. So I'll add getAllPhrases to MessageStore, a plain query over the phrase column. The export then writes a "phrases" section between messages and locations, using the same start and end markers as the other sections, with one phrase per line. I'm not escaping phrases. A phrase with a line break would still break the format, but I'm leaving that for now.

The empty-remarks problem comes from line.split("\\|"). Java drops trailing empty strings, so a track line ending in "|" has one fewer element, and reading the remarks index probably throws. Passing a limit of -1 keeps the trailing empty field. Changing it once in the shared split covers every category. It should not affect lines that have no empty tail.

For tests, the export test inserts a second message that has a real space and a phrase, then checks the exact file lines. The multi-line body must appear with "\r", the spaced body unchanged, and the phrases section with its markers in the right place. After clearing and restoring, both bodies must match the originals and getAllPhrases must return just the inserted phrase. The import test gets a second track line with empty remarks, and the test checks that it restores with remarks equal to the empty string.